Annotation scanning mishandles SIP servlet modules in two ways. When the internal classes or lib folder sits under a directory whose name has spaces or other URL-escaped characters, the stored path keeps the escapes (e.g. "%20") and does not match real files. Also, a resource such as "/apps/foo-bar" is wrongly dropped as a duplicate of "/apps/foo" only because its path text starts with the same prefix. Both should resolve correctly.

Right now the internal classes and lib folders come from a file: URL, and I build a File from url.getPath(). That gives the raw, percent-encoded path, so a space in the install location shows up as "%20", and internalPathClasses and internalPathlib end up pointing at folders that do not exist. That probably breaks the isInternalResource check. If I go through url.toURI().getPath() instead, the path is decoded. I need to make sure the URISyntaxException that toURI can throw is caught by the surrounding try. A URL that has unencoded spaces would fail toURI, so that path needs a look.

In the duplicate check, startsWith(path1) treats any shared text prefix as containment. Adding File.separator keeps real children matching, for example path1 plus separator plus "sub", and the separate equals test still handles exact matches. One thing to watch is that a stored path ending in a separator, such as a root, would then need a double separator. Tests should cover a folder with a space in its name, a sibling whose name extends another entry's name and is therefore kept, and a true subdirectory, which should still be dropped.